The movies grid test for the year dialog only covers the easiest route: it navigates straight to the grid, taps the year button with a click, and picks a year by touch. Real users reach the grid with a TV remote from the settings screen, often come back to it after watching something, and choose the year with the D-pad. That route is never exercised. After returning from the player, the grid's view is rebuilt and has to restore the stored genre and year. The header subtitle naming them is never checked. The test should follow the remote route end to end and confirm that the reload and the header are correct.

Right now `openGrid()` always navigates to `R.id.vodFragment` itself once the `start` lambda returns the activity. That is fine for the plain case. It blocks any test that wants to reach the grid another way, because the helper would navigate a second time on top of whatever the lambda already opened. The year test, `yearChosenInTheDialogReloadsTheGridWithThatYear`, uses the default path. It clicks `ll_year_2`, picks position 5 with `performItemClick`, and checks that the request carries `year=2018` and the titles. The grid it checks is the one from the first opening.

The scenario I actually care about is a viewer holding a remote. They open movies from the settings screen with the movies key, open a poster, play it, press back, then press 2 and walk to a year with the arrows. Each of those steps is a place where state can be lost. Going back from the player recreates the grid's view, so the genre and year have to come from what the fragment stored, not from the old views. A test that never leaves the grid cannot catch that.

To make this possible, I move the `vodFragment` navigation out of the helper and into the default lambda, so that `openGrid { ... }` starts exactly where its caller says. The appstore-token test builds its own lambda, so it has to add that navigation explicitly. The new test starts with `AppTestSupport.openFromSettings(it, 10010)`, which matches how the series info test now opens its grid with 10000. I prefer that to adding a flag to the helper. The lambda already expresses "how to get here", and keeping the helper to just "wait for the grid and its genres" is simpler.

In the test, I click genre 0 and click the second poster. I wait until the `MovieDetailFragment` info container is visible, then click the detail's `favoriteButton`, which leads to `SeriesPlayersFragment`. That button's name doesn't obviously fit a play action, and it's worth a look, but it is the control that opens the player. Then I press back and wait until the shown `MoviesGridFragment` has a genres adapter again. I fetch the fragment fresh and use `grid.grid` instead of the earlier `fragment.grid` reference, because the old view is gone. The header subtitle must read "All, Year All" at that point.

For the dialog, I press `KEYCODE_2` and wait for the nine years. D-pad movement in Robolectric can need more than one press before selection settles. So I press down until `selectedItemPosition >= 4`, then right until it equals 5, each capped with `runUntil(3000)`, and finish with `KEYCODE_DPAD_CENTER`. I keep the existing assertions that the years endpoint was called and that the list is All followed by 2022 down to 2015.

Finally the test pins down three things. The last Cineflix call contains `year=2018`. The rebuilt grid shows exactly Movies 103, 111, 119, 127, 135 and 143. The subtitle now reads "All, Year 2018". Together these show that the stored genre survived the trip through the player, and that both the reload and the header follow the year chosen with the remote.